The logging interface that callers pass in through the init params still goes by the unclear name `e` in `com.oppo.mobad.api.params`. It should carry a descriptive name, `ILog`, so integrators can tell what it is and what to implement. Its behaviour should not change.

When logging is set up, this class takes the logger from `initParams.a()` and keeps it in a local typed as `e`. If that logger is non-null, it wraps it in `a$4` and passes the wrapper to `LogInitParams.Builder.setILog`; otherwise it passes null. The builder method is already named `setILog`, yet the interface callers pass in is the cryptic `e`. It sits next to `IDownloadResponse`, `INetRequest` and `INetResponse` in the same package, which follow a clear I-prefix naming. Naming it `ILog` matches those types and the builder method.

In this file the edit is only to the import and the local variable's type. The null check and wrapping logic stay the same. The rename has to reach the interface declaration itself, the return type of the init params accessor `a()`, and the constructor or field of `a$4`. Any implementers elsewhere probably need updating too. That part still needs a look. Compilation is the main check. A test could pass a custom `ILog` implementation through the init params and confirm that messages reach it after wrapping.